The library's fragments and dialogs, including the home message list, look up their layouts and view ids through the hand-kept `AppResources` holder, not through the library's own generated `R` class. That holder has to be kept in step with the XML by hand, and it is not even consistent: some callers use `Ids`/`Layouts` and others use `id`. The screens should resolve their resources straight from the library's generated resources, with no change in behaviour.

In `onCreateView`, HomeMessageFragment inflates `erp_fragment_message` through `AppResources.Layouts`. It finds the update-time text, `refresh_layout`, `refresh` and `refreshing` through `AppResources.Ids`, then hands the last three of those views to `RefreshHelper.create`. Every one of these names should already exist in `com.welritor.erp.library.R`, since they are ordinary layout and id resources. So I can swap the import for `R` and use `R.layout.*` and `R.id.*`, and the indirection and its manual upkeep go away. I prefer this to repairing the holder. Other callers use a different shape (`AppResources.id` as well as `AppResources.Ids`), which probably means the holder is already drifting.

The same swap has to happen in every library class that imports `AppResources`: the data-select dialog fragment, NormalMessageDialog, both audit fragments, and probably others. Each one is a like-for-like rename. One catch is that ids in a library's `R` are not compile-time constants. Any code that puts them in `switch` cases would break, so I still need to check for that. The audit click handlers already compare with `if`/`else`, which is fine. Once nothing references `AppResources`, it is probably safe to remove. To pin this down, a test should inflate each screen and assert that every looked-up view is non-null and that the refresh and click wiring still fires.